Several methods declared in the DownloadService interface have parameter names that do not describe the values they receive. Examples are prevCount, remoteFolderName, failedFiles and preferredDeviceName, which look copied from unrelated signatures. Anyone who reads or implements the interface is misled about what each argument means, and in getBackupFileForId it is unclear which String is the user and which is the backup. The declared names should match what callers actually pass. Method names, parameter types and behaviour must stay exactly as they are, so no caller or implementation breaks.

The DownloadService interface declares restoreFileForExternalStorage, restoreFilesFromCloud, restoreFilesFromCloudNew, downloadBackupFileForPortal, downloadContactsPhotoForPortal, downloadBackupFolderForPortal and getBackupFileForId with parameter names that do not fit their roles. restoreFilesFromCloud takes an int called prevCount, two longs called downloadedFileCount and downLoadedFileSize, a map called restoreCounts and a trailing String called failedFiles. getBackupFileForId takes (int prevCount, String remoteFolderName, String userName). These look like names pasted from neighbouring methods. The implementing classes probably use different and more accurate names, so the interface reads differently from the code behind it. The same drift shows up in GoogleDriveService, DeleteExternalStorageDataService and ComponentSettingService, and those are being corrected alongside this one.

The fix is to rename only, keeping every type and position. In Java, parameter names in an interface are not part of the method signature. Callers and implementations keep compiling, and no overload can collide. I am not reordering or retyping anything, because that would turn a documentation fix into a behaviour change. For each method I take the names from what the implementation and callers actually do. In restoreFilesFromCloud, the int becomes skipValue, the longs become count and downloadedCount, the map becomes fileVersionMap, the boolean becomes isEncodeEnable and the last String becomes serverModifiedTime. restoreFilesFromCloudNew gets the same names, plus isImmediateFolderLevel for its String before the boolean. The portal methods get cloudName and browserType where those are the real meanings. restoreFileForExternalStorage gets fileName, folderPath, saltKey, deviceUUID, backupId and gatewayName.

The risky case is getBackupFileForId. The new declaration is (int cloudId, String userName, String backupId), which means the second String holds the user and the third holds the backup id. If the implementation reads them the other way round, the interface would then document a swap. So I still need to check the implementing class and every call site and confirm the order before settling the names. The same check applies to any method where two adjacent Strings are relabelled, such as the deviceUUID, backupId and gatewayName run in restoreFileForExternalStorage.

Nothing at runtime changes, so the main check is that the whole project still compiles with no edits outside these interfaces. Existing tests around restore and download should pass unchanged. If a test exercises getBackupFileForId, it is worth confirming that it passes the cloud id, user name and backup id in the order the new names describe.